The UI-kit demo fragment for the switch cell with progress no longer compiles against the unified fragment and component APIs. It still passes the old argument names to the base fragment, to the screen component's inject call and to SwitchState. It should build and behave exactly as before.

MtsCellSwitchWithProgressFragment hands its layout to BaseFragment as layoutRes. It calls DeveloperOptionsComponentHolder.screenComponent.inject with fragment = this. It builds SwitchState with inProgress. The shared signatures have been normalised across features, and other fragments now pass viewModelClass and layoutId. AddHostFragment in the same module already injects with screen = this. This file still uses the old named arguments, so it fails to compile. Because Kotlin named arguments must match the parameter names, the fix is to rename them to layoutId, screen and isInProgress. The values stay the same: the same layout, the same fragment instance, and state.isInProgress.

I could switch to positional arguments to dodge future renames. But the other BaseFragment constructor calls consistently use named arguments, and they guard against swapped booleans in SwitchState, so I keep them. The nested handleState call resolves to the SwitchState-taking overload, and the existing comment notes this. Only its argument name changes. Nothing here needs a new test. Compiling the module and checking that the demo screen still reflects the in-progress, enabled and checked flags is enough.